On the combo product details screen, the reply to an add-to-cart request comes back through the same callback that handles the product details. A boolean field tells the two apart. This is fragile: the flag can end up describing the wrong request, and then a details reply gets handled as a cart reply or the other way round. The cart reply should be handled on its own path, so the details handling only ever sees details. The user-visible behaviour (toast, success notification) stays the same.

Right now `addToCart` builds a `JsonHandler` with the fragment as its handler, sets `addingToCart = true`, and posts with a spinner. The reply lands in `onFetched`, which checks the flag first. If it is set, `onFetched` clears it, shows the message toast and calls `actionListener.onRequestSuccess()` on success, then returns. Otherwise it parses the details. The flag is shared, mutable state. It is probably cleared only when `onFetched` runs, so if the post fails in a way that never reaches `onFetched`, the next details reply would be read as a cart reply. Whether the handler reports errors through `onFetched` at all still needs a look.

I'd rather give the cart post its own callback than add more flag bookkeeping. `JsonHandler` appears to offer `postJsonWithListener` with a `ResponseListener` that gets `isSuccess` and the response. Since the listener is passed directly, I build this handler with only the activity. That removes the field and the early branch in `onFetched` completely. In the listener I return early when `isSuccess` is false, so I never read a missing response. Otherwise I show the toast and call `onRequestSuccess` when the response's `success` is true. I still need to check that passing `Boolean.TRUE` keeps the spinner behaviour. A test should check two things: a details reply after an add-to-cart is parsed as details, and a successful cart reply triggers `onRequestSuccess` exactly once.